The checkbox in this custom summary preference can show a state that differs from the preference's own checked value. For example, a preference with no stored value appears ticked even when its default is off. The visible checkbox should always reflect the preference's actual checked state, so users see the setting that is really in effect.

Right now, when the view binds, the code sets the item_checkbox state from PreferenceManager.getDefaultSharedPreferences(getContext()).getBoolean(getKey(), true). That read ignores the CheckBoxPreference's own state. If the key has no stored value yet, the box falls back to true, even when the XML default or a programmatic setChecked says otherwise. It also assumes the preference lives in the default shared preferences file, which may not hold if a different store is configured. Reading isChecked() instead uses the value the superclass already keeps in sync with persistence and defaults. It also lets me drop the PreferenceManager import.

A test should cover a preference with defaultValue false and nothing persisted, and check that the bound checkbox is unchecked. It should also check that toggling the preference and rebinding shows the new state. I still need to look at whether click handling elsewhere in the class updates isCheck and persists it consistently with setChecked.